The photo viewer's data binding still reads the view model's error message and loading flag under their old field names, which no longer match the shared view model fields now used by the other screens. It should bind the error text and loading state again, so the screen compiles and shows errors and progress.

Right now the binding's execute pass reads viewModel.errorMessage into errorText and viewModel.loading into the local ObservableBoolean isLoading. The view model's fields are being unified across screens. The pan document, list loading and managing body code move to errorText, errorMessageId and contentVisible in place of per-screen names like isLoading, message and groupMessage. The old names here probably no longer resolve. The smallest fix is to point these two reads at errorText and contentVisible and leave everything else alone. That keeps the same flag masks (0x305 and 0x34a), the same registration path, and the same null handling when viewModel is null. errorState is read the same way as before.

The name contentVisible is unclear for a loading flag. I still need to check that it holds true while a request runs, as the other bindings assume. Otherwise the progress view would show at the wrong time. Any other place that reads this view model's old names also needs a look. A test should check two things: that setting the loading observable toggles the progress view, and that setting errorText shows in the error view. A null view model should still leave the progress view treated as not loading.